On the bonuses map, tapping a bonus marker never opens that bonus's screen. The map moves to the tapped point and redraws, but the bonus is not shown. The shop answers map has the same fault with its markers. Tapping a marker should open the matching bonus or shop, with the map fragment set as the screen to go back to. Tapping the user's own marker should do nothing. There is also a second concern. The map tap handlers on several map screens are registered without the screen keeping a reference to them. They can stop firing at some point, so plain map taps stop working.

Right now MapBonuses registers an anonymous GeoObjectTapListener on the map. Inside onObjectTap it calls ChangeLocation with the tapped point. Then it checks whether the GeoObjectTapEvent is a PlacemarkMapObject, and if so casts it and reads a Bonus from its user data. That check can never pass, because a tap event is not a placemark. So the branch is dead and bonus markers open nothing. MapShopAnswers has the same dead branch for ShopAnswer. Separately, MapKit keeps tap listeners only weakly. Because the anonymous listener is stored nowhere else, it can be garbage-collected, and then even the location-changing tap goes quiet.

Placemark taps reach the listeners on the map's MapObjectCollection, not the map's GeoObjectTapListener. So the fix is to make MapBonuses itself a MapObjectTapListener and register it through getMapObjects().addTapListener. Its onMapObjectTap reads mapObject.getUserData() and opens BonusScreen with setPrevFragment pointing back here. I prefer this over attaching a listener to each placemark: MMap redraws markers on every location change, so per-marker listeners would have to be reattached each time. Using the fragment as the listener also settles the weak-reference problem for this path, since the fragment outlives the registration. The geo-object listener stays, but it now only calls ChangeLocation. I assign it to a tapListener field so a strong reference survives.

The user's own marker probably carries no Bonus in its user data. So instead of casting blindly, I check with instanceof Bonus, and a non-bonus placemark simply does nothing. onMapObjectTap returns true so the tap counts as consumed. That should also stop the same tap from moving the map when a marker is hit. The geo-object listener keeps returning false, as it does now.

MapShopAnswers gets the same treatment, guarded by instanceof ShopAnswer and passing order along to ShopScreen. The other map screens, SSMap, MapRoute, MapChooseRadius, MapShop and MapOrder, have only the leak, so each gets a tapListener field holding its existing listener and no other change. A test should pin down four things. Tapping a bonus placemark opens BonusScreen for that exact bonus, with this fragment as the previous one. Tapping the user's placemark opens nothing and does not crash. A tap on empty map space still calls ChangeLocation. After a forced GC, plain map taps still fire.